Two rule-engine fetches give wrong results. When the tax rate is stored as 0.00 rather than 0, the "tax amount to tax-inclusive amount" conversion (sehshsj) fails on a division by zero. For 0 it correctly returns the amount unchanged. Also, a quarterly closing-balance (qmye) fetch should report the balance of the quarter's last month, taken as an absolute value when configured so. Both need to behave correctly and be covered by tests, because declarations built from these figures are otherwise wrong or fail outright.

In the service, the sehshsj branch guards its division with `!taxrate.equals(BigDecimal.ZERO)`. That guard appears in two places: the plain conversion path and the path that also takes a prepaid rate. BigDecimal.equals compares scale as well as value, so a rate read as 0.00 is not "equal" to ZERO. The code then divides by it and throws. A rate of exactly 0 works, which is why the existing case "13,1,sehshsj,0,,13" passes. I will switch both guards to `compareTo(BigDecimal.ZERO) != 0`, which compares value only. I could also use signum() or strip trailing zeros, but compareTo matches the existing style and is the smallest change. The other datatype branches that divide by taxrate probably deserve the same look, since they could have the same scale problem.

In this test class, I add a parameterized case "13,1,sehshsj,0.00,,13" next to the existing zero-rate case. The CSV source turns "0.00" into a BigDecimal with scale 2, which is exactly the failing input. The expected result is the untouched amount, 13.

For the quarterly closing balance, I seed gl_balance with February at -700 and March at -800 for org 100. I then build a dto with advancedconfjson 'qmye' and absolute true, and set the start date to 2024-01-01 using DateUtils.stringToDate2, so the test needs that import. The assertion pins the first row's fetchamount to 800 using compareTo, so scale cannot matter. This shows the fetch uses the last month's balance rather than an earlier month or a sum, and that the absolute flag flips the sign. Whether the service needs a fix for this, or only lacked coverage, I still need to confirm while running the test.